The settings screen never gets its dependencies. FragmentComponent has inject methods for the calendar and social screens but none for SettingsFragment. Its view model, its schedule action handler and its layout manager provider stay unset, so the screen can fail as soon as it builds its list. The settings fragment should be wired like the other screens.

FragmentComponent builds each screen's view model by hand from dependencies.getDataManager(), getExecutors() and the application context. It then hands the remaining package-private fields to a per-package injector, as CalendarInjector does. SettingsFragment now declares an @Inject ScheduleActionHandler calendarClient and an @Inject Provider layoutManager, and nothing assigns them. setupRecyclerView casts layoutManager.get() to LinearLayoutManager and sets its orientation, so a null provider fails there. I'll add inject(app.settings.SettingsFragment) following the calendar pattern. It builds a SettingsViewModel from the same three dependencies and a fresh ScheduleActionHandler, then goes through the new SettingsInjector, because those fields are package-private in app.settings. I qualify the fragment type fully, probably to avoid clashing with another class named SettingsFragment in the project.

I use the fragment's context, not the application context, for the LinearLayoutManager. The provider returns one captured instance because setupRecyclerView calls get() twice and expects the same object each time, first to orient it and then to attach it. Any subclass of SettingsFragment probably needs the same injection path, which still needs a look. A test should check that after injection viewModel is non-null and that layoutManager.get() returns the same LinearLayoutManager on repeated calls.